In ChatActivity's setup code, the view lookups for the chat RecyclerView, the message EditText and the send AppCompatButton are wrapped in explicit casts that are now redundant and trigger lint/IDE warnings. The code should read cleanly without those casts, and the screen's behavior should not change.

Right now ChatActivity fetches recycler_view_chat, chat_message and chat_message_send with findViewById and then casts the results to RecyclerView, EditText and AppCompatButton. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is recent enough, those casts do nothing except produce redundant-cast warnings. I could suppress the warning or switch to view binding, but view binding would touch the layout setup and more of the class, which is out of proportion for a cleanup. Simply dropping the casts keeps every declared type and variable name the same.

Nothing else needs to change here: the code still relies on the IDs resolving to views of the declared types, just as the casts did, so a wrong type would still fail at runtime. I'll leave the duplicated setDisplayHomeAsUpEnabled call alone for this pass. A build with no new warnings and a quick check that the chat screen still loads and sends messages is enough.